FileUtils builds its static cacheRoot path from MyApp, the cet application class. Shared helper code should not be tied to one concrete application type. It should resolve the files directory without naming the app class, so the helpers can be reused or moved without pulling MyApp in with them.

Right now FileUtils computes cacheRoot at class-initialisation time from MyApp.getInstance().getFilesDir(). This pins the utility to com.evdanix.cet.application.MyApp. DbManagerProvider and ErrorCallback have the same dependency, reaching MyApp only for a Context. I'll switch all of them to AppContextHolder.getContext() from tool_core. That keeps the change to a context lookup, instead of passing a Context into every static helper, which would touch far more callers. Whatever MyApp still imports from these helpers probably needs a look too.

The main edge case is ordering. cacheRoot is a static final, so AppContextHolder has to be populated before FileUtils is first loaded. If it isn't, getContext() probably returns null and class init fails. I need to confirm the application sets the holder early in onCreate, before anything touches FileUtils or DbManagerProvider. A test should check that cacheRoot equals the files directory's absolute path plus a separator once the holder is set.